Several entry points in the main screen do nothing when used. Calling showPartyBuildDynamic has no effect, and the study actions (Hangzhou recommendations, platform collection, dictionary) fall through the action switch silently. Users who tap these should land on the party-building propaganda page or on the matching study page (杭州推荐, 平台荟萃 or 组工小词典). These pages have no bottom tab of their own, and reopening one should not stack duplicate copies.

Right now showPartyBuildDynamic in MainActivity has an empty body. The action switch handles cases such as TAG_OPEN_ACTIVITIES, but TAG_STUDY_RECOMMEND_HANGZHOU, TAG_PLATFORM and TAG_DICTIONARIES hit the default branch and nothing happens. StudyFragment only holds the constants TAG_HZTJ, TAG_PTHC and TAG_ZGXCD (0, 1, 2). Its comment ties them to the indices of StudyViewModel.tabs, but nothing maps a tag to a page. So I add a static newPage(tag) there that returns StudyRecommendFragment, StudyPlatformFragment or StudyDictionariesFragment. StudyPlatformFragment is new: a simple fragment with three entries that open the platform activities.

In MainActivity I want one helper for pages that have no bottom tab, rather than copying the fragment-switching logic at each call site. It looks up an existing fragment by the tag "PAGE_<index>" through getFragmentFromBundle, reuses it if present, and otherwise uses the new page. It calls switchFragment, stores mCurrentSelectIndex and calls binding.bottomTab.checkItem. The three study actions share one case and compute the study tag as actionTag minus TAG_STUDY_RECOMMEND_HANGZHOU. That only works if the three action constants are consecutive and in the same order as the study tags, so I still need to check their definitions. I also need to check how checkItem behaves for an index with no real tab. A test should confirm that each action opens the correct page, that a repeated call reuses the instance with the same tag, and that mCurrentSelectIndex is updated.